The appointments tests can't make exact claims about the upcoming list. The backend fixture already holds appointments for patient 1, so the checks settle for "some row matches" or "no row with this time", and the cancellation test passes whether the list is empty or merely lacks the cancelled time. I want each test to start with none of patient 1's appointments and see only the ones it books. Then the list checks can be exact: one virtual row, one on-site row, and the empty-state message after a cancel. "Pay now" on the detail screen should be shown to reach payment-method selection, not just to exist.

The test class starts the in-process `HospitalBackend` in setup and reads its shared `state`. The helper `booked` inserts appointments for patient 1, marking the slot taken if one is given. Whatever the backend seeds for patient 1 is still there, though. The assertions are written around that. The listing test looks for any virtual row with "04:00 PM", the doctor's name and "Paid", and separately checks that "11:00 AM" and "01:00 PM" appear nowhere. The on-site check picks the one row containing "09:00 AM" out of possibly several. After a cancel, the test accepts either the empty-state text or the absence of "09:30 AM". Those checks stay green even if the screen shows extra or wrong rows.

The cause is shared fixture data, not the app. Right after `HospitalBackend.start()`, I remove every entry in `state.list("appointments")` whose `patient_id` is "1", with a short comment that these belong to each test. I considered filtering fixture rows out inside each assertion, but that keeps the same blind spot. I also considered changing the backend's seed data, but other test classes probably rely on it, so I'd have to check them first. Clearing only within this class keeps the effect local.

With a clean start the assertions can be exact. In the listing test, the virtual list maps to a single row containing the time, doctor and "Paid". A comment notes that the cancelled and past bookings aren't listed, which `single()` now enforces. The on-site list is likewise a `single()` row with the doctor and "Unpaid". The cancel test ends by waiting for "No on-site appointment yet" with `waitText` instead of the either-or wait. Also, "Pay now" appearing isn't enough. The test taps it and asserts `R.id.dest_payment_method`, so a dead button would fail.

Two tests repeat a similar click pattern: `performClick` the first row in a recycler that contains the text, then call `frame()`, one of them only after waiting until such a row exists. I'll fold that into one row-tapping helper that takes the recycler id and the text. I need to confirm it exists in the file or add it, keeping the wait so a slow list still fails with a clear assertion. The slot check in the cancel test reads `is_booked` through a `bool` accessor rather than `get(...).asBoolean`. That should be the same JSON helper family as `str`, but I need to check it's available.

`booked` has a `doctor` parameter defaulting to 2001. Every call in this class seems to use the default, so I'll drop the parameter and hard-code 2001, which matches `doctorName()`. I still have to grep the other callers before removing it.

Edge cases: the removal runs after the backend starts, so if the backend loads its seed lazily the data could come back. I should confirm `state` is populated by then. The removal compares `str("patient_id")` to "1", so numeric and string ids both have to compare equal under `str`. The past and cancelled bookings must really be filtered by the app, since `single()` now relies on that. After the cancel, the slot must be freed and the on-site tab must show its empty message rather than a stale row.